The file-reader helpers and components have changed shape: some helpers that used to be extension calls are now plain functions, and some setters are now properties. MaterialPreviewActivity must be brought in line so it builds again and still opens, exports and navigates chapters exactly as before.

MaterialPreviewActivity uses the changed helpers and setters in three places. It calls setFileReaderConfig on cmsMaterialReaderView with a cache path built from materialId and the MD5 of fileUrl. It wires the chapter dialog with setOnMaterialChapterClick(::onChapterClick). On export it calls this.openFileInOther(targetFilePath). The reworked API probably no longer matches these calls. openFileInOther is now a plain function that takes the context first, the same change FileBrowseView makes. The reader config and the chapter-click hook are now assignable properties. So I assign fileReaderConfig and onMaterialChapterClick directly, and call openFileInOther(this@MaterialPreviewActivity, targetFilePath).

The explicit label matters. Inside the nested lambdas an unlabelled this is ambiguous, and naming the activity makes it clear which context starts the external app. The behaviour has to stay the same. The cache path string stays byte-for-byte identical, so existing downloads are still found. The export path is still skipped while targetFilePath is blank, and trackExportClick still fires before the open. A test should check three things: the export action tracks and then launches the external open only once a path exists, a chapter tap reaches onChapterClick, and the config path is unchanged.